The singleton that drives flash orders from the order book is named ConfigManager3. That name says nothing about what it does, so readers of the order-book views and trade code cannot tell what they are calling. It should be renamed after its real job, with no change in behaviour.

The class's own comment says it opens the flash-order trade panel with the price picked in the order book. It also keeps the open panel's side in tradeType, with 0 meaning no panel is open. Yet it is called ConfigManager3, and callers reach it through getInstance(): StockYDMM.sendCbasWhenClick checks getTradeType() == 1 to choose between the kjmairu and kjmaichu statistics event names. I am renaming the class to FlashOrderManager, which matches the FlashOrder naming already used by FlashOrderStatusListener and FlashOrderBaseView. Adding a wrapper or alias would leave two names for one singleton, so I am not doing that. The constructor, the instance field and getInstance keep their private, static and synchronized form unchanged.

This is a pure rename. Every import and call site has to move with it: the other order-book views that call setStockCode and getTradeType, the clear() calls in the comment and list components, refresh() in FlashOrderBaseView, and TradeManager's TYPE_GUOZHAI check. The test reads the private tradePanel field by reflection through getInstance(), so it must change too. The flash-order test should still open the buy and sale panels without any change in behaviour.